On the receive screen, the QR code for my deposit address can only be copied as text. There is no way to keep the code itself as an image. A long press on the QR code should save it as a PNG in the phone's camera gallery, named after the coin, for example BTC.png. A "save success" toast should confirm it. This lets users share or print their deposit code without taking a screenshot.

The receive test already covers tapping the address: the text lands on the clipboard and the copy_success toast appears. Nothing covers a long press on iv_zxing. Saving needs the external storage permissions, so the test first grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application. Without that, the save path would probably stall on a runtime permission request, and the test would pin down nothing. The file should go under Environment.getExternalStorageDirectory(), in DIRECTORY_DCIM plus "/Camera". Using the coin symbol as the file name keeps the result predictable. It also means a second save for the same coin probably overwrites the first file rather than piling up copies.

In the activity I need to handle the long press by writing the current QR bitmap for the selected coin as PNG into that folder, creating the folder if it is missing, and then showing R.string.save_success. I still need to check that this string exists in resources. The test should pin down three things while BTC is still selected, before switching coins: the file exists at that exact path, it is non-empty (length greater than zero), and the latest toast is save_success. Checking the length, not just that the file exists, catches a save that creates the file but never writes the bitmap.